The connection code uses several names for the same few operations. Queuing a frame is sometimes "queue" and sometimes "send frame". Pushing queued data out is "request flush", "flush packets" or "flush". Dropping a packet space is "discard level" or "reset encryption level". Moving the handshake along is "set key state". Callers in the stream, handshake, dispatch and loop code each pick a different one, which makes the send path hard to follow and easy to misuse. I want one consistent set of names across the connection and all its callers, with each packet space called a "space" to match the `PacketSpace` type, and no change in behaviour.

Right now the connection base queues frames through `queueFrame`, and only on a local close does it then call `requestFlush`. That happens when it closes with a close frame, when it enters draining on a close from the peer, and when it answers a path challenge in the App space. The receive path also calls `requestFlush` in its `finally` block. Packet building and the send loop skip a space with `isLevelDiscarded`, and termination walks `PacketSpace.ALL` calling `discardLevel`. Outside this class, `Stream` and `ConnectionLoop` call `sendFrame`, while `Stream` already calls `flush`. `HandshakeHandler` calls `flushPackets`, `resetEncryptionLevel` and `setKeyState`. These are the same operations under different names, and the "level" wording clashes with the `PacketSpace` type they take.

I don't want to leave the old names as thin aliases. That would keep two ways of doing everything and the drift would come back. Instead I'll pick one name per operation and move every caller onto it. `send(space, frame, callback)` queues a frame and `flush()` pushes queued data out. `isSpaceDiscarded` and `discardSpace` cover dropping a space, and `updateHandshakeState` moves the handshake along. The comment in `HandshakeHandler` that names the state setter also has to follow, so it doesn't point at a name that no longer exists.

The risky part is treating `requestFlush`, `flushPackets` and `flush` as the same thing. If `requestFlush` only scheduled work for the sender thread while `flush` sends straight away, the close path could behave differently. That path clears `flushScheduled` and cancels timers before it queues the close frame, and only after that does it set the state to `Closing`. The `finally` in the receive path has the same concern. I need to check that `flush` does not rely on `flushScheduled` or on live timers. I also need to check that it is fine to call from both paths.

The dispatch code's NO_ERROR close moving from `close` to `send` needs the same kind of look, so I know the close handling still happens there. Other callers across the project probably still use the old names and need to be found.

Tests should pin down the behaviour the renames must keep:
- a local close puts the close frame on the requested space and it actually goes out;
- a close from the peer sends NO_ERROR and moves the connection to Draining;
- a path challenge gets a `PathResponseFrame` in the App space;
- after termination every space reports discarded;
- the client discards Initial when it installs its app keys;
- the flush in the handshake send methods still delivers the queued messages.